The click-to-popup broadcast between the funny item views and the detail screens depends on string literals ("ACTION_funny_click", "funny_position", "touch_position") that are typed separately on the sender and receiver sides. One typo on either side silently breaks the popup. The action and extra keys should be defined once by the sending view, and every receiver should use that single definition.

FunnyDetailViewPagerActivity registers its popup receiver with an IntentFilter built from the raw string "ACTION_funny_click". In onReceive it compares the action against that same literal and reads the "funny_position" int and the "touch_position" int array by string key. If the funny position is -1, the touch array is missing, or the array has fewer than 2 entries, it returns early. Nothing ties these strings to what the item view actually broadcasts. A mismatch would not fail at compile time. The broadcast would simply never match, or the extras would come back as defaults, and the early return would hide the problem.

I'll reference FunnyItemView's constants: ACITON_FUNNY_CLICK, EXTRA_FUNNY_POSITION and EXTRA_TOUCH_POSITION. FunnyItemView is the sender, so it should own the protocol. Declaring the constants in each activity would only copy the duplication. The constant name ACITON is oddly spelled, but I'll use it exactly as defined. FunnyDetailActivity needs the same substitution, and the sending side has to use these constants too. The guard logic stays as it is. A test should send a broadcast built from the constants and check that the receiver accepts it and reads the position and touch point.